The repair screens check server replies against a bare literal 200 in many places to mean "success". This happens in the photo-taking fragments, the advice and photo view models, the pictures adapter, the upload service and the repair details screen. The same magic number repeats across the codebase, so a reader can't tell at a glance what it means. It also has to be kept in step by hand everywhere. These success checks should refer to the project's shared named server success code, and each check should behave exactly as it does today.

In this fragment, the observers for the depart and arrive calls treat a RepairResponseBean as successful when getResultCode() is 1 or 200. On success they show the server string and start or finish the track upload through UploadPointsUtil. The server-photo delete callback parses the JSON and, when resultCode is present, shows the success toast only for 200 and the failure toast otherwise. A reply with no resultCode shows no toast but still triggers the reload. The literal 200 is the whole problem: it is a server-protocol value written inline, and the same number appears in the sibling fragments, view models, the adapter and UploadPicIntentService.

I'm replacing each inline 200 with ServerErrorCode.SUCCESS from framework.base and adding that import here and in each sibling file. I'm not touching the leading `== 1` alternative. It is a different legacy success value, and folding it into the constant would change what the constant means. I'm also leaving the 500 and 506 handling in the other fragments alone. For this to change no behavior, ServerErrorCode.SUCCESS has to be 200 and usable in an int comparison. I need to check that before going ahead. If it turns out to be an enum, the == on the int from getInt or getResultCode would not compile.

Nothing else in the control flow moves. A test should pin down the existing outcomes: 1 and 200 still take the success path in the depart and arrive observers, and another code such as 500 does not. For the delete reply, 200 gives the success toast, another code gives the failure toast, and a missing resultCode gives no toast while the reload still happens.